The LOL match lock screen handles the server response with bare magic values. It compares the response code against literal strings "10000" and "10003", starts the login screen with request code 2801, and dispatches handler messages using 1 and 104. These numbers mean nothing to a reader, and they can drift from the rest of the app, which probably already has named values for success, token expiry, login request and error status. The fragment should use the project's shared named constants for all of these, so it reads clearly and stays in step with other screens. Behaviour should not change.

Right now the network callback in LOLMatchLockFragment parses the JSON and checks resCode against "10000" for success and "10003" for an expired token. On success it fills lolzone_id, zoneName, schoolName, schoolCount, schoolNeed and so on, then sends an empty message with what = 1. On token expiry it clears MyApplication.token and mUserInfo and starts LoginActivity for result with code 2801. Any other code sends a message with what = 104 carrying resDesp. The handler switches on 1 to update the zone and school progress arcs, and on 104 to show a dialog.

All of these are raw literals. The trouble is readability and consistency: someone reading "10003" or "2801" has to know the server protocol and the activity's result handling to understand the branch. A typo in one spot would silently break the flow. I want to replace them with HttpMsg.SUCCESS and HttpMsg.TOKENOVERDUE for the server codes, RequestCode.LOGIN for the login request, and ResponseStatus.SUCCESS and ResponseStatus.ERROR for the handler message kinds. That means three new imports.

The key thing to verify is that the values really match. HttpMsg.SUCCESS and TOKENOVERDUE need to be Strings equal to "10000" and "10003", because they go into equals. RequestCode.LOGIN should be 2801, or whatever the activity's onActivityResult expects. Otherwise login completion stops being handled. The ResponseStatus values must be compile-time int constants, because they are used as switch case labels. They must also be distinct from each other. Their exact numbers matter less, because the same fragment both sends and receives them, unless some other code posts to this handler. That still needs a look.

I keep the logic itself untouched: same branches, same fields, same dialog text source. A test should check three things. A "10000" response updates the arcs. A "10003" response clears the token and launches login with the request code the host activity checks. Any other code shows resDesp in a dialog.